The second parameter of `duplicate(redex, ...)` has a different name in every node class: `subst`, `copiedPointers`, `substitutions`, `stuff`, `forwardTrees`, `dispatchingMontoeses`, and so on. It means the same thing everywhere: the list handed to the origin info and passed down to child duplicates. Please give it one consistent name across the node classes, so readers stop assuming the classes behave differently when they don't.

In this Pragma node, `duplicate` takes the redex and a `ConsCell` currently called `subst`. That list is passed twice into `PoriginAndRedexOriginInfo` when a redex is present, and once into `PoriginOriginInfo` otherwise. It is also handed unchanged to the `duplicate(null, ...)` calls on `getChild__G_1()` and `getChild__G_0()`. Nothing here substitutes anything, so the name `subst` misleads. The sibling classes have the same problem with their own names, `copiedPointers`, `substitutions`, `stuff` and `forwardTrees`. One of them even calls the redex parameter `original`. The fix is a pure rename to `notes`, which is what the value actually feeds into the origin infos as. In the class that uses `original`, the redex parameter also becomes `redex`.

I won't change behaviour, argument order, the `OriginsUtil.SET_AT_NEW_OIT` flag, or which children are forced and which are shared. The terminals `hash`, `pragma` and `redefExtname` stay shared, and `isUnique` is still carried over. The comment that mentions "the same subst" has to be updated to the new name so it doesn't point at a name that no longer exists. The other node classes need the same rename, and I probably should check any remaining ones for leftover names. Since nothing changes at runtime, existing origin-tracking tests should pass as they are. A useful check is that a duplicated node still carries the same notes list in its origin info as its duplicated children do.